The theme controller's API uses opaque single-letter names: `e()` for the main colour and `c` for the current theme. Callers in the main activity, chat screen, knowledge-base view models and notifications are hard to read. Give these members descriptive names so the colour and theme lookups explain themselves, with no change in behaviour.

`ThemeController` exposes the current theme as `c`. It falls back to the default provider when the SDK options carry no theme. `e()` returns that theme's `mainColor`. In `SyneVikMainActivity`, `onCreate` takes `e()` from the Koin-provided controller and uses it to paint the toolbar background. I am renaming `e()` to `mainColor()` and `c` to `theme`. Because these are pure renames, the returned values stay the same.

This is not a wrapper kept next to the old names. The old names have to go, so every caller must be updated together, or the build breaks. The known callers are the chat fragment, the KB base view model's colour accessor, the adapter factory in `b_2`, and the notification avatar code. Any remaining call sites still need a search. Tests need little new logic. It is enough for the project to compile and for the toolbar to keep getting the same main colour, including when the default theme is used.